The flag-gating code is inconsistent. Each call site reads the flags' offset field under a different name (revision, counter, count, generation, version) and reaches the shared state through FlagRegistry. Call sites should agree on a single field name and holder name so the pattern reads and maintains the same everywhere.

In this renderer, both the constructor path and the codec-reporting path do the same check. Each reads flags.revision, adds a constant (252 in one place, 334 in the other) and, when that is non-negative, reads FlagRegistry.state.enabled into a local that is never used. Each then reads FlagRegistry.state.enabled again unconditionally before moving on to flags.configHolder. Other call sites read the same int under other names, such as counter, count, generation, version, offset and primaryCount. That suggests the field on FlagValues is being settled as startOffset and the registry holder as Flags. I am renaming across call sites instead of adding aliases so there is only one spelling.

Here I only swap revision for startOffset and FlagRegistry for Flags. The constants, the comparisons and the unused locals stay as they are, so behaviour should not change. configHolder stays here, although at least one other site moves to configSource. I still need to check that FlagValues still has configHolder. Compiling the whole project is the real test, and the existing renderer tests should pass unchanged.